In the goods comment list, star ratings come out wrong when rows are reused while scrolling. A low-score comment can show stars lit from an earlier, higher-score comment. Each row should show exactly as many lit stars as its own score, and none for scores outside 1 to 5.

Today `CommentAdapter` switches on `item.geval_scores`. Each case lights the first N star views with `dysj_stars`, but no case ever unlights anything. Scores outside 1 to 5 match no case, so they leave all five views untouched. `BaseQuickAdapter` reuses holders, so a holder that once showed five stars keeps stars 3 to 5 lit when it is rebound to a score of 2. It keeps all five lit when rebound to a score of 0 or 6.

I'll reset all five views (`iv_star1` to `iv_star5`) to the unlit `dysj_icon` at the top of the bind, before the switch. The cases can then stay as they are. The alternatives are to have every case also clear its trailing stars, or to add a default branch. The first would spread the reset over five cases and still miss out-of-range scores, and the second would still miss partial resets. One loop is simpler, and it also covers out-of-range scores. The comment above the switch needs rewording to match. A test should bind a 5-star item and then a 2-star item to the same holder, and check that stars 3 to 5 are `dysj_icon`. It should also check that a score of 0 leaves all five unlit.